The OTP verification handler still calls dialog methods through short, unclear names like `h` and `m`. It should use the readable dialog API, setting the message and showing the dialog, so that result and error messages keep appearing and the code can be maintained.

Today `handleMessage` dismisses the progress dialog. It then checks `listener.activity.errorMessage`. If that is non-empty, it sets the message on `listener.dialog` through `h` and shows it through `m`. Otherwise it sets "Your Login User Id Is : " plus the LOGINUSERID tag from `responseXml` on `listener.loginIdDialog` and shows that one the same way. Other places in the project are moving their dialog fields to `AlertDialog.Builder`, as ForgetPassword does with `setTitle`, `setPositiveButton`, `setMessage` and `show`. That suggests the fields this handler reaches through `listener` are probably being retyped too, and `h`/`m` would then no longer exist.

So I only swap the two calls in each branch for `setMessage(String)` and `show()`. The branch logic, the message text and the tag lookup stay as they are. I still need to check that the declared types of `dialog` and `loginIdDialog` on the listener match `AlertDialog.Builder`, or the calls will not resolve. A test should confirm two things. An error message shows the error dialog with that text. An empty error shows the login-id dialog with the parsed LOGINUSERID.